In the pager adapter's lookup that maps a fragment to its page position, the local variable that holds the found index is named `reference`, which hides what it means. Rename it so the name states plainly that it holds the page position. Behaviour must not change.

This method reads the fragment's "TAG" argument as a FeatureName and falls back to NONE when that can't be read. It then walks positionMapper.features, counting with index, and on a match it stores the index in a local called `reference` and breaks out of the loop. If nothing matched, so the local is still -1, it returns POSITION_NONE so the pager drops the page. Otherwise it returns the found index. The name `reference` suggests an object reference, not a slot in the pager, so anyone reading this has to work out what the value stands for.

I'll call it `position`, since that matches what the method returns and the POSITION_NONE constant next to it. This is only a rename. The -1 sentinel, the loop and the NONE fallback all stay as they are. A test, if I write one, should check two things: a listed feature gets its index back, and a feature that is no longer listed gets POSITION_NONE.